Downloading an article lecture for offline reading fails when the article has a picture whose address is relative, such as a bare file name, instead of a full http address. The whole download breaks. The article's text should still be saved for offline use, whether or not that picture can be fetched.

In `ArticleDownloader`, the loop over the image elements builds `URL(src)` before it enters the `try` that wraps the fetch. A relative `src` like "figure.png" cannot be parsed into a URL, so the constructor throws outside the `try`. That error escapes the loop and the whole article download fails. I could resolve relative addresses against the article's base, but the downloader has no obvious base URL to use. The smaller fix is to build the URL inside the `try`, where `openStream()` is called, so a bad address is treated like any other image that fails to load. The handler there probably catches IOException, which would also cover MalformedURLException, but I still need to check that.

For the test, I'm moving the code that sets lecture 2005's body out of the held-server helper into an `articleBody` helper. A new test then gives the article `<img src="figure.png">`, downloads row 4, waits until the button reads "delete offline", and checks that downloads/5005/article.html exists.